When the GL surface is recreated, for example after the EGL context is lost and onSurfaceCreated runs again, the camera preview stops updating or misbehaves. The renderer makes a fresh SurfaceTexture, but the previous one is never released and the camera may still be feeding it. The preview should resume correctly on the new surface, and old texture resources should not leak.

Each time onSurfaceCreated runs, it creates a new external OES texture and a new SurfaceTexture, attaches this renderer as its frame listener, stores it in mSurfaceTexture, and posts mOpenCameraRunnable to the main handler. On a second call the old SurfaceTexture is simply overwritten. It is never released and its listener is still attached. The camera was probably bound to that old texture when it was first opened, so frames keep going to a dead texture. Posting the open runnable again likely does nothing useful if the camera is already open. I still need to check what openCamera does when a camera is already held.

My plan is to capture the previous mSurfaceTexture before building the new one. If it is non-null, I detach its listener, so stale onFrameAvailable callbacks stop reaching this renderer, and then release it. On that recreation path I post a runnable that calls closeCamera() and then openCamera(). That way the camera reattaches to the current mSurfaceTexture instead of relying on mOpenCameraRunnable, which may skip work when a camera exists. The first creation keeps its original behaviour. Doing the close and open on the main handler keeps camera calls on the thread they already use. A test should simulate two onSurfaceCreated calls and check three things: the first texture is released, it no longer calls back into the renderer, and the camera ends up previewing into the second texture.